WearableApiClient builds on a local CapabilityClient base and takes a settings parameter whose type has an unclear name, so it doesn't line up with the Play Services wearable client API. It should be a real Play Services capability client built from standard GoogleApi settings, like the other wearable clients.

Right now WearableApiClient extends the CapabilityClient in app.wearable.api. Its constructor takes a Context and a parameter typed com.google.android.gms.common.api.b_2.a_2, and passes both to super. It then creates its own ListenerRegistry. That parameter type's name tells a reader nothing. The sibling clients, WearableApiClient2 and WearableClient, are being moved to GoogleApi.Settings in the same change, so this class has to match. Otherwise callers would build settings one way for those classes and another way for this one.

I'll import com.google.android.gms.wearable.CapabilityClient in place of the local base and type the constructor's second parameter as GoogleApi.Settings. The body stays the same: super(context, callbacks), then a fresh registry. I still need to check every place that constructs WearableApiClient and confirm it now passes GoogleApi.Settings. I also need to check whether anything else still imports the local CapabilityClient. A test should confirm the client builds with real settings and that each instance gets its own ListenerRegistry.